The spinner adapters spell the prompt text as "promptessage", a typo for "promptMessage". It appears in a protected field, in constructor parameter names and in local copies. UserTypesUnSelectedAdapter also copies the field into a throwaway local before setting it on the title view. The misspelling makes the adapters harder to read and search. Because the field is protected, subclasses inherit the same wrong name. The spelling should be corrected consistently across the adapter family, with the pointless local copy dropped. The prompt shown on the nothing-selected row must look and behave exactly as before.

In UserTypesUnSelectedAdapter the prompt string arrives as a constructor parameter named promptessage and is stored in a protected field of the same name. The six-argument constructor forwards it unchanged to the seven-argument one, passing -1 for the dropdown layout. In getNothingSelectedView the field is copied into a local hintMessage, and that local is passed to dropdownTitle.setText. Nothing is wrong at runtime. The name is simply misspelled, and the local adds nothing because it is just an alias of the field.

I'll rename the field and both constructors' parameters to promptMessage and have getNothingSelectedView read the field directly. I'm keeping the rename literal and not restructuring anything else. The constructor order stays the same, and so does the -1 forwarding, the font loading in the shorter constructor and the text colour logic keyed off textValue. The change should stay reviewable as a pure rename. Constructor parameter names aren't part of Java's call contract, so callers passing arguments positionally are unaffected.

The protected field is the part that reaches beyond this class. NothingSelectedSpinnerAdapter and OtherSelectedAdapter declare the same misspelled protected field. SelectedAdapter extends NothingSelectedSpinnerAdapter and reads promptessage in its own getNothingSelectedView. TypeAdapter extends OtherSelectedAdapter and passes promptessage through its constructor. I'll rename all of these in one go so the subclass references still compile. OtherSelectedAdapter has the same throwaway-local pattern (adapterItem), and I'll drop that too. NothingSelectedSpinnerAdapter keeps its local title but reads it from promptMessage. Any other subclass or code that touches the field by name probably exists somewhere in the project and still needs a search before I finish.

Behaviour shouldn't change, so a test should pin down that the nothing-selected view's dropdown_title shows exactly the prompt passed to the constructor. It should also check that the colour follows textValue: "1" selects one colour and anything else selects hint_color. Whatever the current tests do with a null textValue should still hold. Because the typefaces are only loaded in the shorter constructor, the test should build the adapter through that constructor to match normal use. A compile of the subclasses is the main guard for the rename itself.